The path-based NBT accessors on CompoundTag carry awkward "2"-suffixed names (put2, get2, remove2, putAll2), and every caller has to use them. They should get the plain names put, get, remove and putAll. Callers should work exactly as before, so the API reads naturally.

Today CompoundTag exposes its path-aware operations as put2, get2, remove2 and putAll2. The typed helpers like putString and putInt, the path constructor and merge all route through put2. A null tag removes the path via remove2, and remove2 stops quietly on a missing or non-compound node. The suffix is unclear and leaks into every caller. In this spawner item class that means the lore write under display/Lore and the BlockEntityTag/EntityId lookup. I'm renaming rather than adding aliases so that there is a single entry point and no duplicate methods to keep in sync.

The behaviour has to stay identical, only the names change. Every call site moves too: the other spawner item classes, TestCommand, CompoundTagTest, and probably other places I still need to grep for. One thing to check is whether a plain get or put already exists with an overlapping signature, which could change which overload gets picked. The tests should still pin down nested get, null results for missing or non-compound paths, null-put removal leaving siblings intact, and merge ignoring null.